Exception severity across the indexing code is passed to IRException as bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. A reader has to know or guess what each number means, and nothing stops a call site from passing a value that matches no defined level. We want every throw site in the index makers and index services, including WildcardSearchIndexMaker, to state its severity by a readable name (warning, error, fatal). Behaviour should stay exactly the same, so that logging and handling that depend on severity keep working while the code becomes easier to read.

Today WildcardSearchIndexMaker throws IRException with raw byte codes. A failure while building its stable permuterm repositories in the constructor gets (byte) 3. Failures during flush, flush-and-restart and close, including the separate IOException branch in close, get (byte) 2. The same pattern runs through SearchIndexMaker, AbstractPhraseSearchIndexMaker, SortInfoService and WildcardSearchIndexService, and SortInfoService also uses (byte) 1 for an unknown sort order. Nothing at a call site says what the numbers mean, so the problem is readability and a risk of typos, not wrong behaviour.

I plan to use named severity constants on IRException itself: WARN for 1, ERROR for 2 and FATAL for 3. I am not adding a separate enum or changing the constructor signature. Keeping the byte-typed constructor means the change only touches call sites, and any code that reads the severity back as a byte, such as a logger or handler, still gets the same value. An enum would be safer for types, but it would ripple into every consumer of the severity, and I have not checked all of those. I still need to confirm that IRException defines these constants with exactly these values. If it does not, I add them there as static final bytes.

The mapping has to be one to one. Every (byte) 3 becomes FATAL, every (byte) 2 becomes ERROR and every (byte) 1 becomes WARN. Some pairs look inconsistent, for example the mutable-field check is ERROR in SearchIndexMaker but FATAL in AbstractPhraseSearchIndexMaker. I am keeping those as they are and not re-grading severities in this change. Other files in the project probably use the same literal pattern and should be converted in the same sweep. A useful test is to assert that the constants equal 1, 2 and 3, and that an exception thrown from one of these paths, such as WildcardSearchIndexService.updateDocument, reports the same severity it did before.